The layout code in the product spec activation mode panel and its edit dialog builds GridBagConstraints with bare integers for anchor and fill, such as 17, 10, 2, 1 and 0. Anyone reading or changing the layout has to remember what each number means, and the comments exist only to decode them. I want these calls to say what they mean, using the named anchor and fill values, so the layout reads plainly. The on-screen layout of the toolbar, the table and the dialog fields must stay exactly as it is now.

Right now the panel's constructor adds the toolbar and the scrolled table with GridBagConstraints whose anchor and fill arguments are raw integers. The toolbar gets 17 and 2, and the table gets 10 and 1. In doDialogPanel, the labels "Режим активации" and "Период" use 17 and 0, the modes combo uses 17 and 2, and the period field uses 10 and 0. The existing comments already have to explain that 17 is WEST, 2 is HORIZONTAL and 1 is BOTH. That shows the numbers don't carry meaning on their own.

The fix is a straight swap of each literal for its named constant. 17 becomes GridBagConstraints.WEST and 10 becomes CENTER. For fill, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. These are the standard values of those AWT constants, so the compiled constraints are identical and layout behaviour cannot shift. I considered a small helper or static import to shorten the lines. Qualifying with GridBagConstraints keeps each call self-contained and matches the constructor call it sits in, so the one-line swap is enough. I'm deliberately leaving the gridy of -1 alone. It is RELATIVE, and a comment already covers it; changing it isn't what's asked, and I'd rather keep this edit narrowly about anchor and fill.

The thing to get right is matching each number to the right position. Anchor is the seventh argument and fill the eighth, and they share small values. For example, 10 in the anchor slot is CENTER, while 0 in the fill slot is NONE. I need to check each call individually rather than pattern-replace, because a slip would silently change alignment. The weights, insets and padding stay untouched.

Once the constants are in, the comment above the toolbar still says "Anchor 17 is WEST and fill 2 is HORIZONTAL". The table comment still mentions "fill 1 (BOTH)". Those comments become partly redundant, and I should probably trim them later so they don't describe numbers that no longer appear. Nothing outside these calls depends on them, and no other file needs touching.

For verification, no behaviour changes, so a test would just pin the constraints. It would build the panel and the dialog panel, then query the GridBagLayout for each component's constraints. It would assert WEST/HORIZONTAL for the toolbar, CENTER/BOTH for the table scroll pane, and WEST/NONE for both labels. It would also check WEST/HORIZONTAL for the modes combo and CENTER/NONE for the period field. Equivalently, it can compare against the old numeric values.